The auto-zoom settings are read through getters whose names have nothing to do with what they return. getMinWaitMs gives the zoom interval, getScaleFactor the higher confidence score, isCacheEnabled whether the confidence score is used, and so on. The controller's logic and comments talk about "cache", "decay rate" and "smoothing", none of which exist, so it is very hard to tell which setting drives which check. Every getter and setter should be named after the setting it carries, so that the zoom logic reads correctly. Behaviour must not change at all.

AutoZoomController reads all of its tuning through DetectionConfig. Right now it skips a frame when isCacheEnabled() and getDecayRate() is positive. It trims areaHistory to getMinResults() + 1 entries and counts earlier boxes whose IoU is at least getMaxScore(). It needs getMaxResults() duplicates unless isCacheEnabled() holds with a non-positive getScaleFactor(). It waits getMinWaitMs() between zooms and sizes the zoom from getMinScore() / 2. It filters small changes between -getSmoothing() and getThreshold() when isEnabled() is set, and the reset task uses getMaxWaitMs(). The logic is coherent, but every name is wrong. AutoZoomOptions even carries a javadoc table explaining that getMinWaitMs returns zoomIntervalInMillis, getDecayRate returns lowerConfidenceScore, and so on.

That mismatch is the whole problem. Nothing computes wrongly, but a reader of the controller sees "cache" and "decay" and reasons about features that are not there. The comments repeat the bad vocabulary. One example is "changes inside [-smoothing, threshold] … restart the minWaitMs timer".

I could leave the names and improve the mapping comment, or add correctly named getters that delegate to the old ones. Both keep two vocabularies alive, and the mapping comment is exactly the thing that rots. A straight rename is better. Every getter on DetectionConfig and AutoZoomOptions, and every setter and field on the builder, gets the name of the field it carries. The mapping javadoc then shrinks to a note about the two boolean accessors, isZoomThresholdEnabled and isConfidenceScoreUsed. In the controller I only swap the calls and rewrite the comments with the real names, for example maxCoverage in the worked 0.4 / 0.2 = 2 example. I keep every comparison and constant as it is.

The danger is pairing. Many old names come in pairs of the same type: min/max results (int), min/max score, threshold/smoothing and scale factor/decay rate (float), min/max wait (long). A swap would compile and silently change behaviour. So I map each one from the existing getter bodies. getMinResults is recentFramesToCheck and getMaxResults is recentFramesContainingPredictedArea. getScaleFactor is higher and getDecayRate is lower. getMinScore is maxCoverage and getMaxScore is recentFramesIou. getThreshold is zoom-in and getSmoothing is zoom-out. getMinWaitMs is the zoom interval and getMaxWaitMs the reset interval. defaultBuilder must keep the same value in each slot: 10, 5, 0.25, 0.8, true, 0.5, 0.8, 1500, 3000, true, 0.1 and 0.05. DEFAULT must still turn useConfidenceScore off. The equals comparison in AutoZoomOptions needs its getter calls renamed too.

Other places that probably still need a look are the abstract DetectionConfigBuilder's setter declarations, the remaining builder setters, and any other callers of the old getters or setters elsewhere in the project. The compiler will flag missed getters once the abstract methods are renamed, but it cannot catch a value routed into the wrong same-typed setter.

Tests should pin the mapping down directly. Build a config with twelve distinct values and assert each getter returns its own one. Also check that DEFAULT and defaultBuilder() give the same values as before. On the controller side, the key behaviours are history capped at recentFramesToCheck + 1, the zoomIntervalInMillis gate, and the reset after resetIntervalInMillis. With asymmetric thresholds, a rise just over zoomInThreshold must pass while a drop within zoomOutThreshold is filtered. That shows the two thresholds did not trade places.